MediaItemBinding has no way to build itself from a layout. Every caller that needs an item view has to inflate the layout and wire up the concrete binding by hand. I want the standard binding entry points here, pointing at the audio-cast item layout, so creating items is consistent and short.

Today MediaItemBinding is an abstract ViewDataBinding. It holds the views, such as titleText and subtitleText, and a BINDING_INDEX, but it offers no static factory. Callers have to inflate R.layout.item_audio_cast themselves and build a MediaItemBinding2 directly. Most of the other binding bases in app.databinding are getting the same trio: inflate(inflater), inflate(inflater, parent, attach), and bind(view). I'll follow that exact shape so every binding is created the same way. The layout is item_audio_cast, and bind returns a new MediaItemBinding2.

The view is always inflated with attachToParent set to false. If the caller asks to attach, the view is then added through parent.addView. That means a null parent combined with attach set to true would throw, the same as in the sibling classes. I need imports for LayoutInflater, ViewGroup and R. Call sites that currently build MediaItemBinding2 by hand can probably switch over to the new methods, but each one still needs a look. A test should check that inflate returns a MediaItemBinding2 whose root comes from that layout, and that the view attaches only when requested.